The rocket claim log page in the voice room has nowhere to receive its loaded pages. Each fetched page of rocket records, or a failed fetch, should reach the page's shared view model so the list can show rows, empty state, "more" paging and errors.

SearchViewModel2 today carries a page counter, a pageSize of 20, an untyped items list and a refreshing event. It has no place for a paged list result. The rocket record request in VoiceRoomFragment goes through LiveRocketRecordAction, whose result and error callbacks need a target to post to. I could reuse refreshing or items, but those are untyped and already serve search. Instead I'll add a separate typed LiveEvent of ListDataUiState<LiveRocketRecordItem>, named recordState, next to the existing fields. A LiveEvent rather than MutableLiveData fits better here. The view model is shared from the app-level provider, so a sticky value would probably replay an old page into a newly created fragment.

The callbacks will post success pages to it, and a refresh resets page to 2. hasMore is true only when a full pageSize arrived. Errors post isSuccess false with the message and code. The fragment's observer then applies the state to the adapter, the refresh view and the view state. The imports for the bean and ListDataUiState are needed here too. A test should check that a refresh posts isRefresh and isFirstEmpty when the result is empty. It should also check that a short page gives hasMore false, and that an error posts isSuccess false.